The recording's popup menu in RecordListActivity is wired to a generic listener that takes an unexplained kind code (19) and a boolean that this menu leaves false. Readers can't tell what those arguments mean. The menu's handler should say plainly what it is for and take only what it needs.

Right now showing the attach list for a recording builds an IndexedListener with the activity, the AudioBean, the literal 19 and false. Its class comment already says it serves the recording's menu. That menu handles put in library, rename, share and delete, in the order of the activity's menu. The kind and flag are stored as fields, but with only this one kind at this call site, they carry no information a reader can use. I'll rename the class to RecordMenuListener and drop both parameters and their fields. The constructor then takes only the activity and the audio.

I won't keep the old name and just default the extra arguments. The name itself hides the purpose. The onSelect body probably branches on kind or reads flag somewhere, so it needs checking and trimming so that it still compiles and keeps the same dispatch by position. Any other callers of IndexedListener also need a look. A test should confirm that each menu position still triggers the same action on the chosen AudioBean.